TestHost.holdAttack always removes the player from the world when it finishes, even when the caller had already put that player in the world. A test that keeps its player joined across several steps then loses it. Only a player that joined for the hold should leave.

Right now holdAttack calls method_8649 on the player's world, starts the break, and ticks the server until the block at pos changes or maxTicks runs out. It then calls method_31472 on the player unconditionally. If the caller had already added the player, for example to let cooldowns tick down as the new soul sand pile test does with nether.method_8649, that final removal pulls the player out from under the caller. Any later step or the caller's own method_31472 then runs against a player that is no longer there.

method_8649 returns a boolean, and I probably can read false as "not added because it was already present". So I keep that result as joined and only remove the player when it is true. That is simpler than asking the world beforehand whether the player is in it. The return value and the -1 on timeout stay as they are. The doc comment needs to say that only a player that joined for the hold leaves. A test should call holdAttack with an already-joined player and check that the player is still in the world afterwards.